The hashCode implementations in our response and model classes, such as AppVersion, AuthStartResp and BootResp, go through a string-combining helper with an opaque name and package. Nobody reading hashCode can tell what it does. Give that helper a clear, descriptive name and location so the hashing code explains itself.

AppVersion.hashCode currently folds latestCode, latestName, minCode, url and notes together through J_2.c and i_2.a. The name J_2.c says nothing. From how it is called (an accumulated hash, a multiplier of 31, then a String field), it probably multiplies and adds the string's hash. I want it to read as what it is, so I'm moving it to hashing.HashCombiner under the name combineString. The hash arithmetic stays exactly the same, so hash values must not change. I'm leaving i_2.a alone because this change only covers the string combiner.

Other classes use the same helper the same way. AuthStartResp and BootResp need the same import and call-site update, and every remaining reference to q0.J_2 has to be found and switched over. The old class should probably not linger unused.

A test should assert that hashCode for a fixed AppVersion instance, and for the other affected classes, matches the value it had before the rename. That confirms the refactor is behaviour-neutral. The test should also check that equal instances still produce equal hashes.